The banner settings screen still extends the old BaseScreen and builds the old BannerViewState with positional defaults. The rest of the IronSource banner code now uses IronSourceBannerViewState and a view-model base. The screen needs to follow so the banner fragment can use it as its view model.

Today DefaultSettingsScreen extends BaseScreen and passes a new BannerViewState(false, null, 3, null) to the super constructor, together with trailing nulls and a 6. Those look like default-argument bookkeeping rather than real choices. The pipeline objects FieldTransform and FieldResolver now work on IronSourceBannerViewState, which they alias locally as BannerViewState. The fragment now asks viewModels<DefaultSettingsScreen>() for its view model, so this class has to become a real view model typed on the new state. I'll extend BaseViewModel<IronSourceBannerViewState> and pass a fresh IronSourceBannerViewState() plus a command handler. I'm not wiring any side effects here, so the handler just returns FlowKt.emptyFlow().

The per-instance state comment still holds because each constructor call builds its own state object, and that is worth keeping. I still need to check that IronSourceBannerViewState's no-arg constructor gives the same defaults the old call fell back on, since the false and 3 there are a placeholder and a default mask rather than explicit settings. A test should check that two screens never share a state instance, that the initial state matches those defaults, and that any command yields an empty flow.